When a user chooses to create a song again, the creation page has to open with its mode tabs and working pages. Today that screen's binding has no tab strip or pager behind it, so the user cannot switch to custom mode and generate a song.

At present FragmentCreationBinding is a bare abstract binding. Its constructor takes only the component, root and local field count, and its one abstract member is setTabItem. That setter belongs to a tab-item layout, not to a fragment that holds a TabLayout and a ViewPager2. So the fragment has no typed handle on creation_tab_layout or creation_view_pager, and nothing concrete builds the binding. The fix is to make this binding look like a normal view-holding one: public final tabLayout and viewPager fields that the constructor sets. I also drop setTabItem. The tab-item variable stays with CreationTabLayoutBinding, whose tab-item setter now needs a real body and no longer a native stub.

I also need a FragmentCreationBindingImpl. It maps the two ids to indices 1 and 2 and has no variables, so its setVariable returns false. The fragment code probably uses the binding fields, and that still needs a look. A Robolectric test should open creation from a song and expect two tabs. It should then click the custom tab, fill in the title and lyrics, press generate, and check that the pending song carries the typed title.